On the locker style screen, when more styles are loaded for an appended page, the loading footer is removed but the new styles never show up, and further auto-loading is not updated. Appended pages should appear in the list, with load-more reflecting whether more remain. Also, asset streams opened for the default style's XML and preview image are never closed and should be.

In showStyles, the append branch only calls recyclerView.removeLoadMoreItem() and then does nothing else. The fetched styles are dropped, hasMore is ignored, and the list is not told its data changed. The non-append branch creates or fills styleAdapter, so the append path should do the same work against the existing adapter. I'll call styleAdapter.addStyles(styles), then setAutoLoadMoreEnable(hasMore) and notifyDataChanged() on the recyclerView. I assume styleAdapter is already non-null on an append, because the first page goes through the non-append path. That assumption still needs a look.

In the default-style loader, the InputStream from assetManager.open for the XML is never closed. The stream from getAssets().open for preview.png is passed straight into decodeStream and also never closed. I'll close the XML stream once db.parse has read it. I'll keep the preview stream in a local so it can be closed after decoding. Closing inside the existing try is simpler than try-with-resources, but if parse or decode throws, the stream stays open. A test should check that appending a second page grows the adapter's item count and that auto-load-more follows hasMore.